When no pending payment blocks the user, LastTransactionTask2 falls back to a helper named continueWithoutPendingPayment on OverViewFragmentFive. That name describes why the fallback runs, not what it does, which is carry on with the normal booking flow. The fragment's helpers are being renamed to describe their purpose. This task should call the booking step under its new, purpose-based name at every fallback point, with the same behaviour as before, so the flow reads clearly.

In LastTransactionTask2, a set of nested checks on the server response and on chargerBookingDetailsModel decides whether the user still owes a payment. If so, it calls getPendingCPOSettingsByStationId and EVSPSingleton.showLastPaymentStatus. Every other branch passes owner.fragment and owner.refresh to OverViewFragmentFive.continueWithoutPendingPayment. There are five such fallback sites spread across the nested else branches. The OverViewFragmentFive helpers are being renamed to describe what they do, and ChargingPointsCallback is also changing, from showChargingPoints to showEstimatedPrice, though there the list and the cleared field change too, so it is not just a rename. So the static method here becomes proceedWithBooking and keeps the same two arguments.

I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one action. A direct rename across all five sites keeps the file consistent. The pending-payment branches, the arguments and the catch block that shows "No response from the server" stay as they are. Only the call target changes. I still need to check that OverViewFragmentFive actually declares proceedWithBooking with the same signature. I should also search the project for any other caller of the old name, since missing one would break the build rather than behaviour. A test should run each path with no pending payment, including a non-OK result and the inner conditions that fail, and confirm the booking continuation runs exactly once. It should also confirm that the pending-payment paths still call showLastPaymentStatus and never reach it.